The carrier-privilege check in EapAkaTokenManager is public and called from other classes, but its name ends in a stray "2" even though no first version sits beside it. That makes callers wonder which variant to use. It should carry the plain name hasCarrierPrivileges, with its behaviour unchanged.

Today the public static method hasCarrierPrivileges2(Context, int) holds the check. Its comment says the result starts true, so a permission result of 0 returns true without asking TelephonyManager, and any exception returns false. The suffix suggests there is an earlier or alternative version, and it is unclear what it marks. I want a plain rename, not a wrapper or a deprecated alias. Keeping both names would keep the confusion, and the callers I know of are inside this codebase. The method body and its @SuppressLint("MissingPermission") annotation stay as they are.

Every call site has to move to the new name in the same change. One is inside EapAkaTokenManager, where the result is combined with the EapAkaHotPlugin availability check. Another is EapSdkRequestManager, which does the same before calling callMkxEapPlugin. I still need to search the project, including any reflection or string references, for other uses of the old name. Behaviour should be identical, so existing tests only need their references updated. Any test should still pin down the true result for a 0 permission result and the false result when an exception is thrown.